The notification code gates API 26+ channel handling on a KonyMain field whose name is unreadable, which makes the checks hard to understand and maintain. The same check should read as an API-level comparison, and notification behaviour must stay exactly as it is today.

Today the picture-style notification task and CustomFCMBroadcastReceiver both compare KonyMain.b0416ЖЖ04160416Ж against 26. In this file, one check decides whether setChannelId("MobilePushId") is called on the builder. The other picks the Notification.Builder path. The comments already read the value as the platform API level, but the field name says nothing, so every reader has to work out the meaning again. I'm replacing the reads with KonyMain.apiLevel, a clear name that probably needs to exist on KonyMain or be renamed there. That part still needs a look. It is better than inlining a Build.VERSION check, because it keeps the single source the code already relies on and changes no semantics.

The comparison stays >= 26, and "MobilePushId" stays the channel ID in both places. The channel is created by the receiver before this task starts, so the receiver's check has to change in step with this one. Any other readers of the old field also need updating. A test should confirm that on API 26+ the channel ID is still set and on lower levels the builder has no channel.